Activities hand results back to their callers as bare numbers: 110 for mobile binding, 100 for download management, 1 for login. Senders and receivers only match because the literals happen to agree. The codes should be named and shared so they cannot drift apart and are readable.

Right now MobileBindActivity calls setResult(110) after a successful bind. It first stores the new mobile in userEditor and shows "绑定成功". The caller, probably the user center, must compare against the same literal 110 to know it should refresh. Other activities do the same thing: DownloadCourseLessonListActivity returns 100, and LoginActivity returns 1, which ArticleActivity and CourseActivity check to re-read userId. Nothing ties each sender to its receiver except matching numbers, and nothing makes a clash between codes obvious.

I'll put the codes as named constants on one shared class in the entity package, the class behind the new AppConstants import. Each sender and known receiver will reference the constant. The values must stay equal to today's literals. Receivers I haven't touched would still compare against the raw numbers, so changing a value now could silently break them. The onActivityResult handler that checks for 110 after binding still needs a look and should move to the constant too.

A test should confirm that a successful bind finishes with the user-center refresh code. It should also confirm that the caller refreshes when it receives that code.